XingSeeker only exposes the plain seek-map contract, so the MP3 code cannot treat it like the interpolating seek map when mapping a byte position back to a media time, or when asking for the data end and bitrate. Both seekers should be usable through one MP3 seeker type.

Today XingSeeker implements SeekMap, which offers only isSeekable, getDurationUs and getSeekPoints. Yet it already holds a public bitrate and contains a reverse lookup. That lookup scales headerPosition by 256 over dataSize, finds the previous table index, and interpolates time between neighbouring percent marks. InterpolatingSeekMap is moving to a shared seeker interface that extends SeekMap and adds getTimeUsForPosition, getDataEnd and getBitrate. So XingSeeker should implement that interface directly rather than have callers cast or keep a second code path. I still need to check that XingSeeker's existing methods match those three names and signatures, and rename them where they do not.

The StringConstants helper is also being renamed. What it really returns is a floor index, not a generic binary search hit, so the call becomes floorIndex with the same arguments and the same true flag. A test should pin time-for-position exactly at table entries, between them, below the first entry and near the last index. The last case matters because nextTableIndex can reach the end of the table.